The media helper that is named as a yes/no check ("is downloaded") actually fetches the file into the cache path when it is missing. Callers such as the path validator and preloader rely on that download, so the name misleads readers. Rename it so it says it downloads, without changing behaviour.

PathValidator runs MediaFiles.isDownloaded on the network executor and posts the path paired with the boolean. Going by the comment in MediaFiles, that method fetches urlspec into the same cache path that LightShow.playFile later reads, and returns the download result. So it has a side effect, and its name suggests a plain query. MediaPreloader already needs a comment explaining that calling it downloads. Calling this "validation" hides the network work. I am renaming it to ensureDownloaded rather than splitting it into a pure check plus a download. A split would change when the fetch happens, and the preloader depends on the fetch.

Every caller has to move together: PathValidator, MediaPreloader, and the test that calls it directly. The class javadoc should also name the new method. The return value and the threading stay the same. The existing test should keep pinning the retry case: against a server that drops the connection, the first call returns false and leaves no partial file. The second call returns true with the full 1000 bytes.